The version checks in the gallery content screen compare the SDK level against bare numbers like 8 and 9. Readers have to remember which release each number means. These checks should name the Android release they guard, so the intent is clear without a comment. Behaviour must stay exactly the same.

In Gallery138853_Content, two branches compare Build.VERSION.SDK_INT against literal integers. The first uses 8 and picks getExternalStoragePublicDirectory for the "HD Car Wallpaper" export folder, otherwise building the Pictures path by hand. The second uses 9, or WallpaperFallback.useChooser(), to decide whether to go down the wallpaper path. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so the >= comparisons and the fallback branches are unchanged. The comment about API 8 stays, since it still explains why the hand-built path exists.

I'm not reworking the logic around these checks. In particular, the photoPath != "" reference comparison stays as it is, because it is a separate concern and touching it would muddy a cleanup that should change no behaviour. The same literal-to-constant cleanup goes into Gallery138853, DeviceSupport (N and M) and the dashboard menu (Menu.NONE and SHOW_AS_ACTION_ALWAYS), so the codebase reads consistently. No new test is needed beyond confirming that the export path and wallpaper flow behave the same on either side of each threshold.